The step-tracking service refers to its reactive types through cryptic short aliases such as p_2, u_2 and b_2, imported from packages named bo and fo. The periodic export chain also names its scheduler through an opaque call, bp.a_2.c(). A reader cannot tell that these are RxJava's Observable, ObservableSource and CompositeDisposable, or which scheduler the export runs on. This makes the service hard to review and maintain. It should use the real library types by name. Behaviour must stay the same: the 300-second export followed by the upload of pending workouts.

Today StepTrackerService keeps a field of type b_2 for its disposables. createExportSource and flushThenEmit are declared to return u_2, and flushThenEmit wraps its value with p_2.just. In the method that registers the sensor, an interval is built with p_2.interval(300L, TimeUnit.SECONDS, bp.a_2.c()). It is flat-mapped through those two helpers, composed with PaginatedRequests.asyncTransformer(), and added to the container with disposables.a. How they are used shows what they are. p_2 acts as RxJava's Observable, u_2 as ObservableSource and b_2 as CompositeDisposable. bp.a_2.c() is probably the io scheduler, but that still needs a check before I commit to it.

The fix is to import io.reactivex.Observable, ObservableSource and CompositeDisposable and name them directly. I will also spell the scheduler as io.reactivex.schedulers.Schedulers.io(). Other files are moving the same way, so the types stay consistent where values cross between classes. Those files use Disposable, DisposableObserver, Scheduler and Single in place of c_2, d_2, x_2 and y_2, and EventBus in place of ao.c_2. Adding a wrapper or an alias layer would only keep the confusion. The helpers stay static and raw-typed, so the method references in the flatMap chain compile unchanged. I leave the call to disposables.a as it is for now. Whether CompositeDisposable exposes that name is worth confirming, because the real method is add. The same question applies to the single-letter operator calls in the other files.

The main risk is picking the wrong scheduler. That would move the export onto a different thread pool. StepExportTask.execute() must also return something that fits ObservableSource. A test should pin down the observable behaviour. With a test scheduler, each 300-second tick should run one export and then WorkoutHelper.uploadPendingWorkouts. Disposing the container should stop further ticks.